In RouteStore, the header size of each route record is written out as the same long byte-count expression twice in a row: once to grow the running header total and once to advance the write position. The two must always agree. I want it computed once so a future layout change cannot update one copy and miss the other.

Inside the loop over routeRecords, the per-record header size is the uuid byte length plus the label byte length plus fixed widths of 4, 4, 8, 8, 4 and 4. The comment says this is 32 fixed bytes covering the two length ints, createdAt, flags, offset and size. The identical sum is added to both old and position. If someone adds a header field and only touches one line, old and position drift apart. The file then probably ends up with wrong offsets, and nothing in this loop would notice.

I'll compute the sum once into a local headerBytes and add it to both variables. Behaviour stays exactly the same. I'm choosing a local over a helper method because the value is only needed here and the comment above already documents its parts. The per-record size, which starts at 4 for the waypoint count, is separate and I leave it alone. A test should confirm that a record with a 36-byte uuid and the label "Trip" still adds 72 to both old and position.